The scenery-list queries hard-code the map provider as the literal string "baidu" at each call to citysc, in CityScActivity and HotSceneryActivity. The provider identifier should come from one shared definition, so the activities stay consistent and a change of provider value happens in one place.

Right now querySceneryList in CityScActivity calls mServiceAdapter.citysc with the string "baidu" as the map-type argument, and HotSceneryActivity does the same. Nothing breaks today, but the string is repeated across screens. A typo or a later change of provider name in one activity would quietly send a different value to the service from that screen alone.

I'll point both activities at a shared Constants.MAP_BAIDU and import com.zero.app.scenicmap.Constants in each. I'm not adding a local field in each activity, because that would keep the duplication. The constant has to hold exactly "baidu", or the request changes; I still need to confirm that, or add it with that value if Constants doesn't define it yet.

The other arguments stay as they are. That includes the hard-coded "zh" here, while HotSceneryActivity uses mApp.getLang(). Other callers of citysc probably pass the same literal and are worth a look.

A test should check that citysc still receives "baidu" as its map argument.